Animated GIF ads in CustomImageViewPub keep playing after the view leaves the screen. The frame thread started by playGif runs until its passes are done, whether or not the view is still attached. It keeps decoding and pushing bitmaps to a view nobody sees, which wastes CPU and battery in lists and pagers. It should stop when the view is detached and resume when the view is attached again. A new playGif should also replace any animation already running.

Today playGif builds an anonymous Runnable and starts it on a fresh Thread with no reference kept. Nothing can stop it. The loop sleeps between frames, hands each bitmap to gifHandler, and repeats until repetitionCounter passes ntimes. An InterruptedException is only printed, so even an interrupt would just shorten one sleep. Calling playGif twice leaves two threads feeding the same view. I'll keep the Runnable and the Thread in fields. When the thread is interrupted during its sleep, it returns. onDetachedFromWindow interrupts the thread and nulls it. onAttachedToWindow starts a new Thread on the same Runnable when there is a Runnable but no thread, and playGif interrupts any earlier thread first. I'd rather restart from the stored Runnable than call playGif again, because the stream passed to playGif is only read the first time for a key.

One edge case: the counters are local to run(), so a restart probably replays from the first frame instead of resuming mid-pass. I think that's fine for an ad. The interrupt only lands cleanly while the thread is sleeping. If it arrives during decoding, it probably takes effect at the next sleep. The test should attach the view to an activity, start the GIF, and wait for a first image. Then it removes the view and checks that the number of frames shown doesn't grow over more than one frame interval. Finally it re-adds the view and checks that new frames appear.